The ALTER tests leave objects behind in the shared SCOTT schema. The index test even adds an index to SCOTT.DEPT, so later tests no longer see SCOTT as it was. Some ALTER windows have no coverage at all. Nothing checks that disabling a trigger produces and runs the right statement, or that pointing a synonym at another table actually takes effect. Nothing checks that every object type whose action menu offers ALTER has a window that can be opened. I want these tests to clean up after themselves and to cover these gaps.

Today each test in AlterActionTest creates its objects in SCOTT on the shared connection, and the @After method only stops the dialog closer, closes the connection and disposes the windows. Whatever a test creates stays in the schema. alterIndexSetsNologging is the worst case: it builds ALTERIDX directly on SCOTT.DEPT (DNAME), so every test that runs afterwards sees an extra index on a table that the other suites rely on. Other names the tests probably use, such as ALTERVIEW1, ALTERSEQ, ALTERME and DROPME, also linger, and running the suite twice can then fail on "already exists".

I'll do the cleanup in @After, before the connection closes, rather than in each test. A test that fails halfway would skip its own cleanup, and @After still runs. Every drop uses IF EXISTS, because no single test creates all of these objects. The view and synonym go first, then the sequence, then the tables in one statement. The index test gets its own table, ALTERIDXT, so the index disappears with that table and DEPT is never touched. I prefer that to dropping the index separately on DEPT, because it keeps the shared tables untouched even while the test runs.

For triggers I create a throwaway table, ALTERTRG, and a trigger on it. The trigger's body has to be a Java class, so a small public static no-op subclass of H2's TriggerAdapter is enough. I still call the trigger DEPT_TRG, and it disappears when ALTERTRG is dropped, so the cleanup needs no extra statement for it. The test opens ALTERTRIGGER on that trigger and checks that the source area shows the trigger name. It then checks that the checkbox at position 3 of the first top panel is labelled "Enabled", clicks it, and expects exactly "ALTER TRIGGER SCOTT.DEPT_TRG DISABLE". After pressing the action button, the same text must appear in TestDatabase.log. Asserting the label first means that if the layout shifts, the test fails with a clear message instead of clicking the wrong box.

For synonyms the test creates ALTERSYN for SCOTT.DEPT, opens ALTERSYNONYM, changes the target field in the first row to EMP and presses the action button. Checking the generated SQL alone would not prove that the window really drops and recreates the synonym. So the test reads SYS.ALL_SYNONYMS and expects TABLE_NAME to be EMP.

The broader gap is that performaction builds the class name from ALTER plus the object type and calls its ArrayList constructor by reflection. A missing class only shows up when a user clicks the menu item. The test finds the XML folder through TABLE.xml and keeps only the files that describe browser object types: those containing a LIST type and not ending in "9.xml", since the others are window layouts. For each one whose objectProcessing actions include ALTER, it requires app.zenreRa.ALTER plus the file name to exist with that constructor. It also asserts that at least 20 such types are found. Without that floor, a broken resource path or a changed filter would make the loop pass having checked nothing.

What else needs to change: CreateActionTest can open windows for any action rather than only CREATE, which fits the same reflective convention. The other suites get tighter checks of their own. The filters in this test, the "9.xml" suffix and the LIST marker, are probably the places to revisit if the XML layout changes.